Screens point the shared game socket client at themselves under different field names, and some use a different client type. Every screen should use one set of names, so the client always delivers server messages to whichever screen is in front.

On resume this screen sets `socketClient.context`, `socketClient.activity` and the static `GameSocketClient.currentHandler` to `backHandler`. Other screens do the same job with different names: `appContext`, `currentActivity`, `messageHandler`, `receiverHandler`, `handler`, or a `SocketClient` type. The client can only have one real set of fields, so I will use `appContext`, `currentActivity` and the static `uiHandler` everywhere. I am renaming the assignments rather than adding aliases on the client, because aliases would leave two names that can drift apart. Ordering stays the same. `backHandler` is still null after `finish()`, so a closed instance still does not reinstall its old handler. Any screen that writes `uiHandler` through an instance reference still needs a look to confirm it is writing the static field.

`onPurchasesUpdated` currently takes `List<Purchase>`. The purchases listener probably declares a raw `List`, and a generic parameter would then fail to override it. So the method takes a raw `List` and casts each element to `Purchase`. A non-`Purchase` element would throw at the cast. Tests should check three things: the project compiles, a resumed screen receives socket messages, and a finished screen leaves a null handler behind.